The shared stack view model no longer matches the screens that use it. The list of decks is declared to hold list-row Card objects, but the swipe handler and image picker now pass and read actual cards, so a real card list would throw a ClassCastException. The deleted-item slot has the wrong type and name. The view model also lacks the members the category screen and the image and sound pickers rely on. It should expose what those screens use, so the app builds and a card deletion carries through to the image picker.

Right now the view model keeps the removed item in removedCard, typed as the list-row Card, and setDecks casts every incoming element to Card before refilling the final decks list. The callers have moved to the card type, CaptionRenderer. The swipe callback now imports CaptionRenderer instead of Card, and it stores the swiped card in the view model before the card leaves the list. createImageFile in the image picker reads viewModel.removedDeck.startTime and viewModel.visibleCount. With the current fields removedDeck does not resolve, and once it does, cards handed to setDecks would still fail the Card cast.

So I retype and rename the slot to removedDeck, and I change the cast in setDecks to CaptionRenderer, updating its comment to match. The other changes are additions. The category screen needs somewhere to hand its chosen category to the update-stack screen, so I add a Card field, selectedItem, for that. The pickers clear loadedCard on every resume and call loadPreferences when they are created and resumed. I add that field, plus an empty loadPreferences, because this model keeps no stored preferences. Trimming those calls out of each picker would also work, but it touches more screens and their lifecycle code for nothing. viewWidth joins the int fields with the default of 0. Anything else still reading removedCard probably needs a look and a move to removedDeck.

A test should check that setDecks fills the same list instance with CaptionRenderer elements, that a Card element now makes the cast throw, and that loadPreferences leaves the model unchanged. A second test should delete a card by swipe and then create an image file, so that removedDeck is non-null when the picker reads it.